The block-reading loop in PngReader calls TypeHelper helpers under names that no longer line up with how TypeHelper is used elsewhere in the project. The reader should build against the current helper API and still pick out the first image frame and detect 0x21 extension blocks.

Right now the loop asks TypeHelper.isInstance whether each GifBlock2 from blockReader.createReader is an ImageFrame. It fills firstImageFrame through TypeHelper.asInstance, and only when that field is still null. In the else branch it reads two bytes into twoBytes. It then compares TypeHelper.convertValue(twoBytes[0], 6) against TypeHelper.convertValue((byte) 0x21, 6) to spot an extension block. Other code now goes through TypeHelper.asType, for example BrushConverter, so asInstance and convertValue are probably outdated names. I'll switch to asType for the frame cast and toByte for the byte comparison. I'll keep the same arguments, including the 6, whose meaning is unclear to me, so behaviour should not change.

I'm not adding instanceof checks or direct byte comparisons. Staying with TypeHelper keeps this file consistent with the rest of the conversion layer. I still need to check that toByte gives the same result as convertValue did with the 6 argument, and whether any other callers of the old names remain. A test should read a GIF-style stream that has several image frames and a 0x21 extension. It should confirm that firstImageFrame is the earliest frame and that the extension is recognised when readBuffer returns 2.